Level files that list composite sprites with a space after each comma, such as "name, x, y", fail to load because the sprite name keeps its leading space and is not found. Such hand-written level data should load the same as the unspaced form.

In BaseLevel, composite entries are split into name,x,y triples. The coordinates are already trimmed before Float.parseFloat, but the name goes straight to getSpriteByName. With ", " separators every name after the first carries a leading space, so the lookup returns null and the following clone call throws. The fix is to trim the name the same way the numbers are trimmed. I could change the split to a regex that also eats whitespace, but trimming each field matches what the numbers already do and leaves how vals is built alone.

For the test, I start the game and take the properties of level 16 through loadLevel. I clone them and rewrite every "sc:" key so that each comma is followed by a space. Then I build a PackPuzzle from the altered properties and assert that load() returns true. This pins down that spaced composites now load rather than failing on the unknown name.